The hand-written selection objects, starting with UpdateVoteMutationSelections for the vote mutation, no longer compile against the newer Apollo Kotlin runtime. The `CompiledArgument.Builder` there now wants the argument value at construction time and no longer accepts it through a separate chained call. The mutation and the other queries must build again with the same arguments and variables.

Right now UpdateVoteMutationSelections builds each of its two arguments, `data` and `id`, by passing only `name` to `CompiledArgument.Builder` and then chaining `.value(...)` before `.build()`. After the Apollo runtime update, the builder apparently wants `value` as a constructor parameter, and the chained setter no longer fits. So the file breaks even though nothing about the mutation itself has changed. The fix is mechanical: move each value into the constructor as `value = ...` and keep `.build()`. The `data` map has to stay exactly as it is, with type, race→raceId, seasonGrid→seasonGridId, userId, position and userName. `id` still maps to `CompiledVariable("id")`. I'm not going to regenerate these files, because they are checked in and edited by hand.

The same pattern shows up in the wallpapers, schedule, race-results and season-summary selections. Those need the same edit. In a place that never set a value, like the season summary's `filters` argument, I'll pass `value = null` explicitly. A compile check covers most of this. A test that compares the argument maps on the mutation's selection before and after the change would confirm nothing shifted.